The gems screen misbehaves after its data has been loaded more than once or after the user leaves it. Each reload stacks another scroll handler on the game strip. The game request body has stray characters after the closing brace, so it is not valid JSON. The progress bar can get a bad value when the strip has nothing to scroll. Network replies that arrive after the fragment's views are gone can crash the app. Reloads should behave like the first load, the request should be well-formed, and late replies should be ignored instead of crashing.

Right now httpAndSetGameInfo builds a JSON string by hand. After the real closing braces it carries an extra escaped quote and two more braces, so the body sent to getGameInfoFree is not valid JSON. Whether the server tolerates that is unclear, but there is no reason to send it. I'll trim the string so it ends right after the data object's closing braces.

The method also calls rvGame.addOnScrollListener with a fresh anonymous listener every time it runs. The decoration comment says initDatas can be called repeatedly, and the item decoration already has a count check to keep spacing from stacking. The scroll listener has no such guard. After a few refreshes, every scroll event runs several identical handlers that each set the percentage on progressView. I could clear all listeners with clearOnScrollListeners, but that would also drop listeners other code may attach to rvGame. So I'll keep a reference to the listener I install in a field. Before adding a new one, I remove the previous one if it is set, and then I add and store the new one. Reusing a single listener instance would also work. Rebuilding it keeps the code close to its current shape, and removing the old one matters more.

Inside onScrolled, the percentage is horizontalOffset / range * 100f, where range is the scroll range minus the extent. When the content fits on screen, range is 0. Float division then gives NaN or Infinity, which gets passed to setPercentage. I'll guard it so a range of 0 or less yields 0f. A negative range shouldn't happen, but treating it as "nothing to scroll" is harmless.

The bigger risk is the async callbacks. getGameInfoLists, getVipClubUserActivity and getGemMultiDatas all call back into views: rvGame, rvActivity, tvGemCounts and the others touched in those paths. If the user leaves before the response arrives, those fields are probably cleared when the view is destroyed. That should be confirmed against how the view references are bound and released in this fragment. The callbacks would then dereference null. I'll add an early return at the top of each onSuccess and onFault, keyed on the first view that callback uses. rvGame covers the game path, rvActivity the activity path, and tvGemCounts the gem data path. This relies on the views being nulled together. If they are released individually, a single check is not enough, so I need to look at that. getContext() may also be null by then, and the Toast calls sit after the guard, so they are covered too. Cancelling the requests on destroy would be cleaner, but I don't know whether these impl classes expose cancellation. The guard is local and low risk.

Behaviour when the views are present stays the same. The decoration count check, the empty and failure layouts, and the fallback that passes an empty GemMultiData through the full UI path all run as before once a guard passes. No other file needs to change.

For tests, I want to pin down four things. Calling httpAndSetGameInfo twice should leave exactly one listener from this method attached, so one scroll triggers one setPercentage call. A strip whose content fits should get 0 and not NaN. The request body should parse as JSON. Delivering onSuccess or onFault after the views are released should neither throw nor show a Toast.